Two tests, the restricted-default-account test in SelectAccountActivityTest and the fingerprint enrolment test, fill in and submit the login screen by hand, each with its own copy of the steps. The copies can drift from how the shared login helper drives the screen. Both tests should submit the login form exactly as the shared helper does, then follow the login screen themselves.

Today `aRestrictedDefaultAccountSendsTheUserToChooseAnother` builds a `LoginActivity`, sets `userName` and `password` on its view model, calls `refreshInputs`, and clicks the `R.id.W0` button at once. `AppTestCase.logIn` does the same job with more care: it ticks remember me if asked and waits for the button to be enabled before clicking. Then it goes on to wait for the next started activity and launch it. This test cannot use `logIn`, because the app does not move to a next screen. It shows the NYPA dialog on the login screen, and the test needs that `LoginActivity` to read the string and to confirm the dialog. The fingerprint test has the same need, because it answers a biometric prompt before the login screen moves on.

So I split `logIn` in `AppTestCase`. The form-filling half becomes `submitLogin(email, password, remember)`, which returns the login activity. `logIn` calls it and keeps its own next-activity handling. Here I call `submitLogin()` with its defaults, which match the credentials the test used. I drop the `Button` and `LoginActivity` imports that are no longer used. The test's assertions on `nypa_negative_dialog_message` stay the same. It now also gains the wait for the button to be enabled, which should make it less fragile.